The video info screen calls subscription-manager methods by names the manager no longer provides for checking a channel subscription and for liking or disliking a video. As a result the screen does not build against the current manager. Its subscription state and like/dislike buttons need to work again with that API.

While loading details, VideoInfoFragment asks subscriptionManager whether the user is subscribed to the video's channel, but only when loginSession.isConnected(); otherwise subscribed is set to false. The like and dislike tasks call the manager from doInBackground and keep the boolean result in success. The fragment still uses isSubscribed, like and dislike, and those no longer match the manager's methods. The matching calls are findSubscription, likeVideo and dislikeVideo. I'll switch to those names and keep the surrounding flow exactly as it is, rather than adding shims to the manager. This probably fits the wider cleanup that is also renaming the pager listener callbacks in MainActivity.

I still need to confirm that findSubscription returns a boolean, since it is assigned to subscribed. If it returns a subscription object instead, the assignment and the not-connected branch need revisiting. likeVideo and dislikeVideo also need a look, to confirm they return a success flag. A test should check that subscribed stays false when not connected and reflects the manager's answer when connected. It should also check that a failed like or dislike reports success as false.